The smartcard fragments, including the one that uploads a week-long period ticket to the server, call the card and transaction library through single-letter methods such as g, h, U, n, u, a, f, c and d. These names are opaque, so it is hard to tell a card-found callback from a failure callback, or an ISRN lookup from a parameter setter. The library is now used with descriptive method names, and the fragments should call it that way, so they compile against it and readers can follow the flow. Ticket contents, download mode, credentials and the user-facing messages must stay exactly as they are.

Right now the upload fragment overrides g(CardInformation) to react to a card tap. It sets credentials with ConfigManager.k().u, builds a LoadProductRequest from cardInformation.d().c() with CardType.ITSO and "rtd-enabler-period", and adds parameters through r.f. Those are a validity start formatted by CalendarUtils.e, an expiry six days later formatted by CalendarUtils.d, "1000" as the amount, CASH as the payment method and "Zone 1". It then hands the request to TransactionController.c().b with DownloadMode.NO_DOWNLOAD. The callbacks U, h, n and u handle retries, the final outcome, status text and card completion, and outcome.a() supplies the result code. None of these names says what it does.

The library surface now uses readable names, and the sibling fragments (load, flexi load, read) are being moved over at the same time. So this fragment has to follow, or its @Override annotations and calls no longer match. The mapping I am using is g to onCardFound, h to onFailed, U to onRetry, n to onStatus and u to onCardFinished. On the objects, ConfigManager.k().u becomes getInstance().setCredentials, d().c() becomes getShellHeader().getIsrn(), r.f becomes addParam, CalendarUtils.e and d become formatDateTime and formatDate, TransactionController.c().b becomes getController().startProductLoad, and outcome.a() becomes getCode(). Each @Override should still compile against the renamed interfaces. If one doesn't, that tells me my mapping is wrong.

I am keeping this a pure rename, not restructuring the flow while I'm in here. The callback called onFailed still receives the SUCCESS outcome and shows the "Ticket successfully added to server" toast from that branch. I keep that branch exactly as it is, because moving the success handling would be a behaviour change and should be its own piece of work. The string keys, the amount string, the six-day offset, NO_DOWNLOAD and the "Completed: " fallback built from the enum name all stay the same. The same goes for the CodeMessages lookup and the "Error retrying" toast. The other fragments also gain a super.onError call in their error override. This fragment has no such override in the part I'm touching, so nothing changes there, though I should check whether the base class expects it.

The edge cases are about mapping the calls exactly. I have to make sure formatDateTime goes to ValidityStartDTS and formatDate to ExpiryDate, not the other way round. Mixing up e and d would still compile but send the wrong formats. Likewise getShellHeader().getIsrn() has to be the same value that d().c() returned. The load and flexi load fragments use it the same way for the ISRN stored in prefs, which is reassuring. Beyond this file, PrefsHelperFactory.getInstance and ITSOFramework.getFramework appear in the other fragments, and any remaining callers of the old names elsewhere still need a look.

A test should pin down the request this fragment builds for a given card. That means the ISRN taken from the shell header, the product code, the five parameters with their exact keys and values, and the expiry six days after the start. It should also check that the request goes out with NO_DOWNLOAD. Tests should also drive the outcome callback with SUCCESS, a mapped code and an unmapped code, and check the three toast texts. The retry callback should still show "Error retrying".